Owning a lifetime good is never recorded. Giving or taking one does nothing, so buying it leaves the player with nothing. Lifetime goods should keep a balance under their item ID that survives restarts, and they should be built with name and description first, like rewards.

Right now `LifetimeGood.give` and `take` are empty. Nothing the store does for a lifetime good reaches storage. `PurchaseWithVirtualItem.buy` is about to deduct the price and call `give(1)` on the associated item, so a lifetime good would take the player's coins and grant nothing. I'll store ownership the way rewards and currencies do: `give` adds `amount` to the balance under `getItemId()` through `KeyValueStorage.store()`, and `take` subtracts it. I prefer that to a boolean flag through `setBoolean`, because every item kind then stays on one balance model. Taking more than is held is already covered: `setBalance` clamps at 0, so the balance never goes negative. Whatever ownership check the class has still needs a look, to confirm it matches this balance.

I'm also changing the constructor to (name, description, itemId, purchasable) to match `Reward` and `TimedReward`. The first three parameters are all Strings, so a stale call site still compiles with its fields silently swapped. I need to check every construction of a lifetime good, probably in the shop asset catalogue. A test should buy a lifetime good and see its balance reach 1. It should then take it back and see 0, not a negative value. It should also look the catalogue entry up by item ID to catch swapped arguments.